The bottom tab bar item view and several other design-system views refer to resources through per-type classes imported by name, such as R$color, R$dimen, R$id, R$layout and R$drawable, spread across the core and view modules. These names are not how Android resource classes are written in source. They make the files hard to read and keep them from compiling against normal generated R classes. I want these views to use the standard R class of the module that owns each resource, with every lookup still resolving to the same color, dimension, id, layout or drawable as today.

Right now BottomTabBarItemView imports R$color and R$dimen from com.almebex.designsystem.core, and R$drawable, R$id and R$layout from com.almebex.designsystem.view. It uses them to inflate view_bottom_tab_bar_item, find iv_icon, cv_notification_badge and tv_title, read the spacing_2_XXS padding, set the sl_bg_primary_blue_over_transparent background, and fetch primary_blue and dark_alpha_80 for the default color state list. The dollar-sign names look like nested classes written out as flat names, which is probably why they don't line up with normal generated R usage.

In Java only one class named R can be imported per file, and this file uses two modules' resources. I'll import com.almebex.designsystem.view.R, because most references here (layout, ids, drawable) belong to the view module. The two core colors and the core dimen get the fully qualified com.almebex.designsystem.core.R. The other option is to import the core R and qualify the view one, but that would mean qualifying more lines. Each reference has to stay on the module its old import pointed to, so the correct resource still resolves. Nothing about behavior changes: padding, background and color order remain as they are.

Other views need the same treatment and follow the same rule. BottomTabBarView imports the core R for white and qualifies the view module's size_bottom_tab_bar. ContentBlockLayout imports the view R for its styleables and qualifies the core color and dimens. CustomToolbarLayout already imports androidx.appcompat.R, so it can't import another R. There I qualify com.almebex.view.R and com.almebex.designsystem.core.R at each use. It also pulls attrs and styleables from com.almebex.resources, which need a careful look so they keep their module. Other affected files still need checking for the same pattern.

The main edge case is putting a resource on the wrong module. That may still compile if the name happens to exist through R class merging, so the compiler isn't a full safeguard and I'll check every name against where its old import came from. For tests, a build that compiles is the main gate. An instrumented inflation of the tab bar item can then confirm the three child views are found and that padding and colors match the design tokens.